The AuthManager tests repeat the same steps in several places. Four tests copy the three steps that open the gate and play as guest through its warning. Two tests copy the code that waits for the back end's recorded `terms_agreed` request and checks that it carries the login's access token. This makes the tests noisy, and a change to the guest flow or to the token check has to be made in every copy. I want this shared behaviour written once and reused, with each test keeping the same assertions and outcomes as today.

Right now the guest login is spelled out inline in guestLoginThroughItsWarningSucceedsAndKeepsTheMember, in aLoginRefusedByTheBackEndReachesGateOnFailedWithItsCode, in the Korea terms test, and in the nested guestLoginSends function. Each one calls AuthManager.openGate(activity, delegate), clicks "Play as guest", then clicks "OK". Two places also wait on backend.data() for the "terms_agreed" object inside a synchronized block. Both then assert that its "ovenAccessToken" equals PlayerPrefsUtil.getAccessToken(), and after that they read "termsAgreement" in different ways. The duplication is exact, so pulling it out should not change what any test observes.

I'll add two private helpers next to the existing answer() helper. loginAsGuest() runs the three guest steps. termsSentWithTheLoginsToken() waits for the recorded terms request, asserts the token, and returns the JsonObject. Each test can then do its own check on the result: one counts four agreements, the other maps each entry to "id is_agreed" strings. Returning the object rather than the array keeps the helper general, because a later test might want other fields of the request. Returning it needs com.google.gson.JsonObject imported. JsonArray and JsonParser are already imported.

The helper has to keep the token assertion. Splitting the waiting from the checking would make it easy for a future test to forget the check. The name should say that the token is part of what is verified. The helper also has to keep the synchronized block around backend.data(), since the fake back end probably writes from another thread. The await lambda must still return null until "terms_agreed" exists, and getAsJsonObject gives that null as before.

Order within each test has to stay the same. In the refusal test, the 503 status is set on the "login" object before the gate opens, and that stays true because loginAsGuest() replaces only the open-and-click steps. In the Korea test, the terms region and contents are set first, and the TermsActivity checks run after the login. The terms helper is called only after answer() reports "succeeded", so the token read from PlayerPrefsUtil should already belong to the finished login. In guestLoginSends, answers are cleared and "terms_agreed" is removed before each login. The second call can then see a fresh request, and since that request's list maps to an empty list, the second assertion still expects emptyList.

The nested guestLoginSends is a local function, and it can call the class's private helpers the same way it already calls answer(). No production code changes, and no other test file is involved. The tests themselves are the check. If every test passes with the same assertions, the refactor kept its behaviour. In the two terms tests, the access-token assertion now runs inside the helper rather than inline, but it still runs for both.

I'm leaving the other tests that open the gate differently alone. Their flows don't go through the guest warning the same way, so folding them in would blur what the helper means. The helper's comment should state exactly what it does: open the gate and play as guest through the warning.